The Blast handler misbehaves in several ways around connection management. When a ping reply arrives before the caller starts waiting, the caller still sits out the full ping timeout. A session-disconnect sync timeout is only reported and reset when debug logging is on. Reads finished from buffered data report the wrong length. The connection-lost notification can fail if the agent is cleared meanwhile. All four should work reliably.

In the ping path, the caller sends a ping and then waits unconditionally on syncObject for PING_RESPONSE_TIMEOUT. If the response has already come in and lastPingResponseSeqNum has caught up to syncPingNum, the notify has already fired, so the wait always runs to the full timeout. I guard the wait with a check that lastPingResponseSeqNum is still below syncPingNum. The check sits inside the synchronized block, so it can't race with the notifier, assuming the response handler updates the sequence number under the same lock. That handler still needs a look. In the disconnect sync, the branch that handles count > SESSION_DISCONNECT_SYNC_TIMEOUT sits inside log.isDebugEnabled(). With debug off, the sync state is never reset. I widen the outer condition so the timeout case always runs, and the debug-only output stays as it is.

When a pending read is completed from already-buffered bytes, readState.buffer is filled with temp, but readState.readlen is never set to match. MKSControlReadComplete then gets a stale length, so I set readlen to temp.length. For connection loss, the anonymous Runnable reads the handlerAgent field later on another thread, and by then it may be null or changed. I capture it in a final local first. Tests should cover three things: a ping answered before the wait returns promptly; the disconnect timeout resets with debug disabled; and a buffered read reports the true byte count.